In DriverApi, two of the callbacks that report a vehicle-number result build their reply object in a local called `result2`. It sits right next to the incoming `result` (a MainResult), so a reader can easily mix the two up. That matters here because each branch copies fields from one into the other before posting it to the handler as what 3. Please give that local a name that says what it holds, so these callbacks are easier to review. Behaviour must stay exactly the same: same codes, same fields copied, same message sent.

Two onResult bodies in DriverApi follow the same pattern. One is around the first vehicle-number reply and the other further down. Each creates a fresh VehiclenoResult, named `result2`, and then branches on `result.code`. In the first, "0000" copies code and message, and "1002" copies code and parses `result.data` into an OccupancyVehiclesBean. In the second, "0000" copies code, message and the raw data string. "1002" there fills the occupancy bean and code, and "1003" parses `result.data` as a JSONObject and pulls "tips" into message and "nopayphoneorders" into nopayphoneorders. Every one of these branches sets `m.obj` to the object and `m.what` to 3 before sending.

The problem is only readability. `result` and `result2` look like two versions of the same thing. In fact one is the server's MainResult and the other is the VehiclenoResult being assembled for the caller. A line such as `result2.code = result.code` reads like a copy between twins rather than a conversion. The numeric suffix also hints at a second MainResult that does not exist. Naming the local `vehiclenoResult`, after its type, makes the direction of every assignment obvious.

I considered other names. `reply` or `out` would be shorter, but neither says which type it is, and these files already tend to name locals after their types. Pulling the shared build-and-send steps into a helper would also cut the repetition. That changes structure, though, and the two callbacks copy different fields per code, so a helper would need parameters that hide those differences. Plain renaming keeps the review trivial.

The rename has to cover every use, not just the declaration. That includes the `m.obj` assignments and the comments that mention the local by name, such as the note that the caller tells the codes apart by its code field. Otherwise the comments would point at a name that no longer exists. I need to check that `vehiclenoResult` does not shadow or clash with another local or field in those anonymous callbacks; a clash would show up as a compile error or, worse, silently resolve to a field. The else branches and the parts past what I'm touching use `resultHandler` and `result`, and neither changes. In DriverTaxiApi the same kind of tidy-up applies: a `msg2` local inside the "0000"/"1111" branch becomes `msg`. Before making that change I still need to check that no other `msg` is in scope there.

Since nothing observable changes, the tests should confirm sameness. For each code path ("0000", "1002", "1003" where present, and the fallback), the handler should still receive what 3 with an object whose code, message, data, occupancy bean and nopayphoneorders match what they were before. In the first callback, data should still stay unset on "0000", as its comment notes.